The status sync that flips history versions to effective once their start date has passed is unreliable. If saving a batch fails, the sync never finishes and keeps picking up the same records. Each run also adds the entities excluded by task configs to the caller's own ignore list, so that list grows across templates and calls. Error rows are written with a status value of the wrong type. The sync should always finish, leave the caller's parameters untouched, and record error rows the same way other rows are recorded.

In synByBo, the do-while loop asks the repository for the boIds that still need syncing, drops the excluded ones, splits the rest into partitions and calls processData on each. It stops only when a partition returns true or nothing is left to sync. When the save inside processData throws, the catch block clears partitionList, logs the error, marks the transaction for rollback and then falls through to return false. The rollback leaves those rows still qualifying, so the next query returns the same boIds and the loop never ends. Clearing the partition has a second problem. Lists.partition hands out views of boIdList, so clearing one view removes ids from the list underneath while the other partitions are still being walked, and the later partitions probably shift.

My fix is to stop clearing the partition in the catch block and return true after markRollback. The caller already handles a true result by breaking out before it adds the partition to getBoIds(), so failed ids still stay out of the synced list, and the loop ends. Skipping only the failed ids and going on is the other option the code invites, but the query would return them again in the next round. Ending the round is simpler and honest about the failure. I'll update the comments on the loop and on the addAll call to match.

In batchProcessData, ignoreEntities is the list owned by the caller's HisSyncStatusParamBo, and the method adds the task-config exclusions to it directly. synByBo calls this once per template, so the entries pile up across calls and the caller sees them afterwards. Working on a new ArrayList copy fixes that and leaves the rest of the filtering unchanged. This assumes getIgnoreEntities() is never null, which still needs a look. In the error-row builder, processstatus is set to the char '1'. The field probably holds a string, and a Character may not compare equal to "1" when rows are queried later, so I'll set it to the string "1".

A test should build a line entity with a version whose datastatus is "0" and whose start date has already passed, plus its current row, then run synByBo for the app. It should assert four things: both rows end up with datastatus "1", the response lists the boId among the synced ids, the expected business events were written, and the ignore list the test passed in is still empty afterwards. The call returning at all also shows the loop terminates.